When the consultation pattern panel switches mode, the palette swatches are laid out again, but the grid keeps its old number of columns. The palette grid's column count should follow the panel's mode, so that each mode shows its swatches in the intended layout. Other parts interested in mode changes should also be told when the mode changes.

Today, in the panel's onCachedModeChanged, the palette adapter is detached from mainRecyclerView and attached again so the items get laid out anew. Nothing ever changes the GridLayoutManager's span count, though, so re-laying-out leaves the columns as they were. I want the color list adapter to carry a span count that the panel sets from the mode. The adapter applies it in onAttachedToRecyclerView when the list's layout manager is a GridLayoutManager. That fits the detach/re-attach sequence the panel already uses: set the count while detached, and re-attaching applies it. For a non-grid layout manager nothing happens. The count defaults to 1. A refreshLayout call notifies a data change so the swatches are bound again.

On the panel side, I add an optional mode listener that is called first. I also forward the mode to the SKU unit's panel when there is one. I should still check that the value of mode works as a column count for every mode. A test should pin down that after a mode change the grid's span count equals the value set, and that the listener is called once.